In SystemHelper's update-check handler, the local variable that holds the WSHttpRequest.TTHttpTask result is misspelled "taks". The same typo appears in the response handlers in DataResource. It makes the code harder to read and search, so it should be corrected to "task" everywhere without changing behaviour.

Right now handleMessage in SystemHelper casts msg.obj to WSHttpRequest.TTHttpTask and stores it in a local named "taks". It then switches on taks.result and casts taks.obj to a JSONObject to read MinVersion, Version and ApkUrl. The logic is fine. The name is just a typo, and it is repeated in several HttpGet handlers in DataResource, which probably came from copy-paste. Searching for "task" misses these sites.

I'll rename the local to "task" in every use within this handler and do the same in each DataResource handler so they stay consistent. I'm not changing types, the control flow, or the message sent to h. The variable is local to each anonymous Handler, so nothing outside refers to it and no callers need updating. It would be worth grepping the rest of the project for any remaining "taks". No new test is needed beyond confirming that the build compiles and the update-check path behaves as before.